On a device where no installed app handles the himarket market link, tapping the confirm button in the download dialog crashes the app with an ActivityNotFoundException. The tap should not crash; the dialog should simply close when nothing can open the link.

When btn_sure is tapped, onClick builds an ACTION_VIEW intent whose data is a "himarket://details?id=" URI with packageName and "&isAutoDownload=1" appended, then calls context.startActivity and dismisses the dialog. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the scheme. Nothing catches it, so this.dismiss() is never reached and the exception takes the app down. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and let dismiss() run afterwards in either case. I'll also update the comment to describe the new behaviour.

Another route would be to check resolveActivity on the package manager before launching. The catch is simpler and also covers the case where a handler disappears between that check and the launch. I'm catching only ActivityNotFoundException, so other failures still surface. The unencoded packageName is a separate concern and I'm leaving it as is. A test should start the dialog with no handler for the scheme, tap btn_sure, and check that nothing is thrown and the dialog is dismissed. A second test with a handler present should check that the intent is launched with the expected URI.